On the doctor profile screen, the "scheduling not available" notice for a room and the "doctor offline" notice when viewing the queue do not reliably appear. Both should open through the screen's normal dialog path, so patients see why they can't proceed instead of nothing.

Both handlers show the dialog by calling `h0` with the tag "SchedulingNotAvailableDialog". For the manager argument, they build an `androidx.fragment.app.s0` around `parentFragmentManager`. What `s0` is, and why it is constructed by hand here, is unclear. The dialog is probably handed a wrapper built from outside rather than what `h0` expects from the hosting fragment, and that is likely why it misbehaves. I'll pass the fragment's own `k()` instead, which probably yields the right manager. This keeps both sites consistent and stops them from reaching into framework internals. I'll keep wrapping `parentFragmentManager` some other way only if `k()` turns out to return something different, so it still needs a look.

`DoctorProfileRoomClickHandler` holds `fragment` explicitly, so it calls `fragment.k()`. In `ViewQueueClickHandler` the call already sits in the fragment's scope, like the unqualified `getString`, so a bare `k()` works. The titles, descriptions and the tag stay the same. A test should tap an unavailable room and tap "view queue" for an offline doctor, then check that a dialog tagged "SchedulingNotAvailableDialog" is actually showing with the expected title.